The member info dialog keeps the moim's index in a field named `value`, and onCreate also declares a local `value` that shadows it, so the code reads as `this.value` beside `value`. It is hard to tell which one reaches `getMoimAlias` and `getGradeName`. The field, and its mention in the class comment, should say what it holds. Behaviour must not change.

Today the dialog stores a long in a field called `value`, which callers have to set before the dialog is shown, because onCreate reads it once. In onCreate it is passed to `MoimDialogHelper.getMoimAlias` and to `getGradeName`, the second call with an extra argument of 700. The same method declares a local String named `value` for the alias, so the field can only be told apart from the local by the `this.` prefix. The class comment also lists `value` as one of the three inputs, which tells a caller nothing. Since both helpers are keyed by the moim, the field is a moim index, and I rename it `moimIdx`.

I rename the field and leave the local String as it is. The shadowing then goes away and the change stays small. The field is package-private, so any code that sets it before showing the dialog still needs a look and must switch to the new name. Otherwise compilation fails and nothing fails quietly. The class comment changes with the field. No logic moves, so no test is needed beyond a build.